When a test starts the monitor some other way than the standard seed sign-in, such as the restart after switching map provider in the settings tests, it cannot reuse the base class's "whole tree is loaded" wait. Those tests fall back on a weaker hand-written wait with a hard-coded vehicle count and pull the login screen from the app's activity list. The same full readiness check should be available for any freshly started monitor.

Right now `loaded(extras)` does two jobs. It signs in as the seed user through `signIn(extras, UID, KEY)`, then waits until the latest dialog (the loading dialog) is no longer showing, `jiankongFm.selectVehicle` is set, and `EXData.shebei_map` holds `vehicles()` entries. Only that first caller can get the wait. `providerChangeSignsInAgainOnANewMap` has to sign in with `loaded(null)` and then fetch the login from `GlobalApplication.activitylist.get(0)`. After re-entering through `root(login)` it waits only on `selectVehicle` and a literal 6. It never checks the loading dialog, so it can go on while the tree is still being read.

I'll move the wait into `treeIn(root)` and have `loaded` call it on the result of `signIn`. That way the seed path behaves as before, and any test that builds its own monitor, for example through `typeLogin` and then `root(login)`, gets the same check with the same count. The settings test then holds the login directly and uses `treeIn` for both starts. It no longer needs `GlobalApplication`, and another test file drops that import too, probably because it is unused there. One thing still needs a look: `ShadowDialog.getLatestDialog()` has to be the new monitor's loading dialog on the second start and not some older closed dialog, or the wait would pass too early.